Converting coins back into a Currency gives wrong totals. fromItems counts each coin entry as one coin and ignores its stack size, so the example has to split every stack into single items. I want stacks to round-trip directly, so a whole stack can go in as one item and come back as the right amount.

Right now the example walks toItems, and for each ItemDefAndStackSize it adds stackSize separate ItemInstance objects of one coin each. It has to do this because fromItems in Currency adds 1 per entry whatever the stack holds. That hides the bug and builds a needlessly large list: the test for "130g 1c" yields stacks of 64, 64 and 2 gold plus 1 copper. I am making fromItems add getStackSize() per entry. The example can then add one ItemInstance per stack, built from the item and the stack size. Keeping the one-coin items would also still work, but it would hide what the fix is for.

Because the list now holds stacks, the printed count is a number of stacks, not coins, so the message should say "stacks". The test should do the same thing and check that parsing, toItems and fromItems round-trip to the original value. The ItemInstance constructor that takes a stack size probably needs checking too.